The shared channel contract has been reshaped: network name and address index are now properties, token loading goes through a single renamed hook, and transaction history is always requested for a specific token. The MCASH channel still overrides the old methods and takes a nullable token, so it no longer matches the contract. It needs to conform while returning the same balances, derivation settings and history.

Right now MCASHChannel overrides getNetworkName() and getAddressIndex() as functions returning "m/44'/60'/0'/0/0" and 50. It implements balances in getAllBalance, building a main token plus contract tokens and assets from the accounts lookup. Its getAllTransaction takes a Token?. The base class now calls getAllTransaction(address, token, from, to) with a non-null Token, and the sibling channels (Tomo, Neo, ZIL) override loadTokens instead of getAllBalance. So this class has to follow the same shape. I am making networkName and addressIndex getter-backed val overrides, which matches how the other channels express encoding. I am renaming getAllBalance to loadTokens with an unchanged body. I am narrowing the token parameter to Token. The bodies stay as they are, so behaviour should carry over.

One edge needs a look. The when block in getAllTransaction still has a branch commented as handling "no token". With a non-null parameter that branch is probably dead now, and the compiler may flag it. I am not redesigning that here. A test should pin down that loadTokens still puts the main token first, followed by the others. It should also check that networkName and addressIndex keep their values, and that a token with a 34-character id still goes to the token-transfer query.